Opening a transaction from the wallet leaves its details body missing. The accounts, the operation's rows and the explorer link should appear. Asking to cancel a pending transaction should open a bottom sheet first, with the confirmation title, the description with the id, and Yes and No. No should close the sheet and leave the transaction waiting. Yes should cancel it, and the wallet should then show the money as free again. At the moment the screen that should draw this body has nothing behind it, so users cannot review or cancel a pending operation.

The details body, kind 22, exists only in ScreenContentLambda2OtherVersions. The file header says nothing in that class is built. Its kind-22 constructor takes a TransactionDetails callback, a ClickAction, a Function2, a ConfirmationDialogConfig and a Function1. Its else branch in invoke draws the body, and by the kind doc it also catches every value from 22 up. That branch builds a vertically scrolling column padded by the scope, then shows the summary and the info. It shows the action buttons only when showActions is set. After closing the column it shows the confirmation dialog, and only when showConfirmation is set. TransactionDetailsContent's AccountDetailsScreen probably creates this body as DetailsBodyLambda, but the code that would run is never compiled.

One option is to start building OtherVersions. It holds wallets, the IB programme, password inputs, trader tabs and more, all of which depend on code this tree doesn't have. So I'll move just this one branch into ScreenContentLambda2, which is built. There it gets its own constructor, which sets kind to 22, and a private invokeTransactionDetails that the else path of invoke calls. Keeping it in a named function matches how the other kinds there are split out.

The move needs type changes to fit what the built code uses. The callback becomes TransactionDetailsState rather than TransactionDetails, because the summary takes the state and the info takes its details. The scope is PaddingValues rather than ContentPadding. Scrolling goes through ScrollSupport.verticalScroll and rememberScrollState. The sections need callable names, so I'm adding a TransactionViews object that forwards summary, info and actions to TransactionDetailsContent's AccountsSection, TransactionSection and ExplorerLink. ConfirmationDialogConfig becomes an alias for SheetState. ConfirmDialogs.show then draws a ModalBottomSheet with the title, the description, a loading Yes button and a No link; No hides the sheet and calls onDismiss once it is no longer visible. The description's argument lambda is imported under the name ArgumentLambdas, aliasing ActionDispatcher, so the carried-over body reads the same.

In OtherVersions I'll delete the kind-22 constructor and turn its else into a throw of IllegalArgumentException. That way no second copy of the body lingers there. The file header and the kind doc need updating to say the else is built in ScreenContentLambda2.

Several details have to survive the move. The replace-group keys around showActions and showConfirmation must stay as they are, and so must the empty groups in the false cases, so the composition stays stable when those flags flip. The dialog must still be emitted after the column closes with end(true), so it doesn't scroll with the content. The remembered description arguments must be rebuilt only when details change, and onYes only when onConfirm or details change. Otherwise a stale transaction would be confirmed or described. The changed-bit handling for the padding has to be carried over exactly, including the skip when nothing changed. Every kind without its own case now lands on this body in ScreenContentLambda2, so I should check that no other kind above 22 reaches it by mistake.

The test should open CancelRequestButton and wait for the sheet. It should then check that the sheet's texts include the title key, the description key with [id], and Yes and No. Clicking DeclineRejectButton should close the sheet and leave CancelRequestButton on screen. Opening it again and clicking ConfirmRejectButton should cancel the transaction, and the wallet should show the money free. Reading several texts from the sheet calls for a helper that returns all of its nodes. The test's LoadState import is no longer used and can go.